When a presenter calls showMessageText with a string on this message view state, attached views always receive null instead of the actual text. Messages never appear. Views should get the real text, both on the immediate call and when the command is replayed or applied later.

Right now showMessageText(String str) in MessageViewState drops its argument. The ShowMessageTextCommand it builds has no field to carry the text, so its apply method calls showMessageText(null). The loop over the attached views also passes null. Any view that attaches later and has the command applied, and any view that is present at call time, ends up with null. The command is created with SkipStrategy, but whatever path reaches apply still hands over null. The comment above the method even states that views always receive null. This is the bug and not a design choice.

The fix is to give ShowMessageTextCommand a public text field, set it from str right after constructing the command, have apply pass this.text, and pass str directly in the loop. I could add a constructor parameter instead, but the existing constructor takes (String, Class), and a plain field assignment keeps that signature as it is. The comment needs rewording to match. A test should call showMessageText("hello") with a view attached, and also apply the command to a view, and assert that both receive "hello". Passing null through should still behave as it does today.